LazyListNodeBinder implements an unclear interface, g2.d1_2, and stores a LayoutNode through a method called l. It should plug into Compose's public remeasurement contract. Then the lazy list can get a real remeasurement handle and ask for forced remeasures through a documented API.

Today LazyListNodeBinder implements g2.d1_2. Its l method takes a LayoutNode and puts it into state.k. LazyListVisibleItems.b() reads state.k as a g2.c1_2 and calls c() on it when it is non-null. These names say nothing about their role. Compose already defines this contract: a RemeasurementModifier has onRemeasurementAvailable called with a Remeasurement, and Remeasurement.forceRemeasure() triggers the remeasure. I want the binder to implement RemeasurementModifier and store that Remeasurement. I am not wrapping the current interfaces, because that would only keep the unclear types alive.

This touches more than the binder. The type of the k field in LazyListState probably has to become Remeasurement, which I still need to confirm. In b(), the local variable's type changes and the call becomes forceRemeasure(). The null check stays, so nothing happens before attachment. LazyListMeasuredItemFactory.createMeasuredItem should take a List of Placeable instead of g2.a1_2. A test should check that b() does nothing while k is null. It should also check that after onRemeasurementAvailable, b() forces exactly one remeasure.